Ad lifecycle reporting is mislabelled across the ad source classes. Starting a load is reported as an "ad show", a successful load as an "ad close", a load failure as "extra", a successful show as "fill", and a failed show as "break". Analytics built on these events are therefore misleading. Each lifecycle moment should be reported under a name that matches what actually happened, consistently for every ad network.

In the Pangle interstitial, loadAd calls AdReporter.reportAdShow right before trackLoadStart and PAGInterstitialAd.loadAd, so a load request gets recorded as a show. The load callback calls reportAdClose after storing the ad and attaching the interaction listener. The error path calls reportAdExtra alongside trackLoadFail. The show callback calls reportAdFill after "Ads_show_call_success". The AdMob interstitial and both rewarded classes make the same calls at the same points, and they also use reportAdBreak on a failed show. The arguments already match the events: an error code and message on failure, scene and unit id on show. So the mistake is in the names, not in where the calls happen. I'm renaming the AdReporter methods to reportLoad, reportLoadSuccess, reportLoadFail, reportShowSuccess and reportShowFail, and keeping every call site and argument list as it is.

Fixing this inside AdReporter by mapping the old names to new events would leave the confusion at every call site, so I'm renaming the methods themselves. That means every source task in the project has to move to the new names. Other adapters and AdReporter itself still need a look, and the emitted event names should probably change to match. A test should check that loadAd, onAdLoaded, onError and onAdShowed each emit the matching event exactly once, with the platform string "pgn" and the code and message passed through on failure.